Request codes that tie HTTP worker threads to handler switch cases are bare integers like 18, 17, 43 and 15, repeated across activities. That makes them hard to read and easy to mistype or reuse by accident. Each request type should have one shared, named code.

AddCommentActivity starts a ConnectHTTPClientGetThread with the literal 18 and then matches case 18 in its handler. The number means nothing to a reader, and the same pattern appears across other activities: 17 for the comment list, 43 for the invite count, 15 for image upload, 22 and 23 for invites, and 5 for search. When two places must agree on a magic number, a typo in either one silently drops the reply. A collision is also easy to miss. PersonCenterActivity and PersonCenterNewActivity both use 43 for the same invite count request, and that sharing should be deliberate.

I'll put named int constants in a shared com.dorreria.utils.Constants class. They must be compile-time constants, because Java switch cases require them, which rules out enums and instance fields. Each constant keeps the number it replaces, so behaviour doesn't change. I need to check that no two distinct requests end up sharing a value. Each activity's sender and its case label both have to switch to the same name.